The sticky note dialog setup still wraps several divider lookups in explicit `(View)` casts on the result of `findViewById`. The casts do nothing and trigger redundant-cast warnings. The wanted outcome is the same lookups without the useless casts, leaving behavior unchanged, so the code reads cleaner.

In the dialog's view setup, `divider2`, `divider3`, `bottomDivider`, `postDivider` and `shareDivider` are each assigned `(View) findViewById(...)`. These fields are probably declared as `View`, and `findViewById` already returns something assignable to `View`, so the cast is a no-op that only adds noise and lint warnings. Dropping it changes no runtime behavior: the same ids are looked up and the same objects are stored. I am leaving the casts to `LinearLayout` and `RelativeLayout` on nearby lines alone. Those narrow the type and may still be needed, depending on the compile SDK, so removing them is a separate question.

The tablet dialog has the same pattern for its `topDivider`, `middleDivider`, `bottomDivider`, `postBtnDivider` and `shareDivider` fields, so I'll clean that one up in step. Other files may need the same treatment. There's nothing new for a test to cover. A successful compile plus the existing dialog behavior is enough.